The candle info panel in the main chart's selected-point popup gets its time, high, low, open and close row labels by calling label functions on AppSettings. Those functions no longer exist now that AppSettings keeps its label texts as plain settable strings, so this renderer doesn't compile. The panel should read the configured label texts directly and keep the same rows in the same order.

In MainIndicatorRenderer the selected-candle info is built as a linkedMapOf, so insertion order fixes the row order: time, high, low, open, close. Each key comes from a call such as AppSettings.timeLabel(). AppSettings is becoming a holder of mutable properties: timeLabel, highLabel, lowLabel, openLabel and closeLabel are plain vars defaulting to an empty string. The calls now point at members that are gone. The fix is to read the properties directly. The values do not change: the date formatter on curPoint.timestamp()!! and DecimalUtils.formatDecimal with chartView.pricePrecision for the prices.

One edge case matters. The labels are map keys, so while they are still "" every row has the same key. linkedMapOf would then collapse them into one entry holding the close value. Whatever populates these vars, probably the app's init code, has to set them before this panel is drawn. That needs a check. A test should set distinct labels, select a candle, and confirm five rows in order with the formatted values. Other users of the old AppSettings functions also still need updating.